Configuring an uplink port on the OLT goes wrong. Disabling a port writes its admin status to the PON port status object, not the uplink one. Enabling a port with full settings loses the auto-negotiation, speed and duplex values. They are overwritten by the flow-control group, so the device never receives them. If the speed or flow-control setting is missing, the call fails outright instead of skipping those fields.

The wanted behaviour is that every uplink setting goes to its own uplink object and reaches the device. Fields that are not supplied should simply be left out of the request.

The loop in the uplink port setter goes over each port's info. When the admin status is `Enable.Disable`, it sends a single value and moves on. Otherwise it fills two fixed arrays of 14 OIDs and values and hands them to `operator.setValuesWithCompair`. Both the single-value path and slot 1 use `ponStauts + index` for the admin status. That is the PON status object, not `upLinkPortAdminStatus`, so a disable or enable is aimed at the wrong column. Fixing the OID in both places is the first part.

The second problem is the slot layout. Slots 0 to 5 hold the index, admin status and priority fields. The speed group fills 6 to 8, and then the flow-control group writes 6 to 13. So whenever both groups run, auto-negotiation, speed and duplex are silently replaced. The flow-control group needs eight slots of its own after the speed group. That means 9 through 16 and arrays of 17.

The guard conditions are wrong too. Both use `||`, so a null speed or flow-control value falls through to `.equals("")` and throws a NullPointerException. A non-null value makes the condition always true, so the guard never actually skips anything. It should be `&&`. The flow-control value is used through `getValue()`, so it is probably an enum-like type, and comparing it to the empty string likely never matches. In practice the corrected guard is a null check, which is what matters. I leave the empty-string comparison in place to keep the change narrow.

Once the guards work, a skipped group leaves null entries in the arrays. Passing nulls to `setValuesWithCompair` is unlikely to be handled well. One option is to drop the fixed arrays and append to a list as each field is set. Instead, I keep the indexed arrays, because they make the slot-to-field mapping easy to read against the MIB. Before the call I compact them into lists, keeping only slots whose OID is non-null, and convert those back to arrays. Every field inside a group is written together with its OID, so checking only the OID keeps the pairs aligned. A short comment on that step explains why empty slots are dropped.

The compaction uses `List` and `ArrayList`, so I need to confirm the file imports `java.util.List` and `java.util.ArrayList` and add them if not. No other file should need to change. The operator's method signature stays the same, and it simply receives shorter arrays when groups are skipped. I should still check whether `setValuesWithCompair` behaves sensibly when given only the six base entries.

A test should pin down four things. Disabling a port issues one set on `upLinkPortAdminStatus + index` and nothing on the PON status object. An enabled port with every field present produces 17 distinct OIDs, with speed, duplex and auto-negotiation present alongside flow control, ingress and egress rate, storm controls, isolate and PVID. A null speed does not throw and omits only the three speed-group OIDs. A null flow control omits only the eight flow-control OIDs. In each case the OID and value arrays passed to the operator should match in length and order.